The ticket reply screen (TicketReplyUI) does not read like normal Android and RxJava code. Its image list binder, the reply submission and the compress-then-upload flow are written against opaque single-letter types and methods, such as `n`, `j.a(...)`, `m`, `e` and `a_2.a()`. Nobody can tell which scheduler or operator is meant. The screen should use the standard data-binding and RxJava 2 names, and the current adapter factory and image-upload API, so it builds with the rest of the app. Compression, upload and reply submission should behave as they do now.

Today TicketReplyUI binds each image tile through an `ItemBinder` that receives a binding typed as `n` and calls `binding.a(80, position)` and `binding.a(25, R.drawable.camera_bg_white_ic)`. The network and compression chains are written the same way. `submitReply` calls `.a(io.reactivex.a.b.a_2.a()).a(bindUntilEvent(...)).a(new BaseObserver...)`. The compressor result goes through `.b(io.reactivex.e.a_2.b())` with two `e<...>` callbacks. `uploadToServer` starts from `j.a(files)` and ends in `.f().a(...)`. The names are unclear, and the neighbouring screens now use the real library types, so this file needs the same treatment.

The fix is to map each call to the operator it stands for, based on how it is used. `n` with `a(int, Object)` is `ViewDataBinding.setVariable`. The `a_2.a()` under `io.reactivex.a.b` is `AndroidSchedulers.mainThread()`, used with `observeOn`. The `io.reactivex.e` one is `Schedulers.io()`, used with `subscribeOn`. A transformer passed to `.a(...)` is `compose`, and the terminal `.a(observer)` is `subscribe`. `e` is `Consumer` and `io.reactivex.b.f` is `Function` with `apply`. In `uploadToServer`, `j.a(files)` over a list is `Observable.fromIterable`. `.a(200L, MILLISECONDS)` is `delay`. `.b(function returning m<String>)` is `flatMap` to an `ObservableSource<String>`. `.f()` before a `List<String>` consumer is `toList()`. SettingUI, SubmitProductRatingModel and OrderDetailPresenter are being moved to the same names, so I follow their style rather than adding wrappers of my own.

Two non-Rx references also need updating. `AdapterFactory` now comes from `com.dalsalor.maxnina.base.dialog2`, which the other screens also use, so the old `base.factory` import goes. The upload lambda should call `uploadSingleImage` instead of `uploadImage`. I still need to confirm that the API service declares `uploadSingleImage(RequestBody)` and that it returns something usable as `ObservableSource<String>`. Otherwise the `flatMap` signature won't compile.

I have to keep the order of operators intact. In `uploadToServer` the order is observeOn main, then the lifecycle `compose`, then `toList`. `toList` turns the stream into a `Single`, so the two `Consumer` arguments go to `Single.subscribe`. `flatMap` does not keep the input order of the uploads, so `imageUrls` may not match the picked order. That behaviour already exists and is worth a separate look. In `submitReply` the comment says the `content` parameter is ignored in favour of `replyContent.trim()`, and I leave that logic alone. The compressor chain keeps `setLevel(3)`, subscribes on io and observes on main. Its error consumer still only logs.

Beyond this file, `BaseUI.bindUntilEvent` needs a check: it must return an `ObservableTransformer` that `compose` accepts. `ItemBinder.onBind` must declare `ViewDataBinding` as its third parameter, or the `@Override` fails. The binding variable ids 80 and 25 stay as plain integers, as before.

For tests, I would stub the API service and the compressor with trampoline schedulers. Given two files, `uploadToServer` should call `uploadSingleImage` once per file and then submit a reply whose URL array holds both returned strings, in any order. If one upload errors, the error consumer should run and no reply should be sent. For the binder, `onBind` should call `setVariable(80, position)` and `setVariable(25, R.drawable.camera_bg_white_ic)` on a mock binding. The main thing is that the screen builds and the whole flow from picking images to submitting the reply works on a device.